The type 5 editor's preview is wrong in two ways that its test does not catch. The template's length is kept in milliseconds, but the background is cut as if that number were seconds, so a 2 s template plays over the whole 3 s background. A slot holding a landscape photo in the portrait preview also gets the wrong size: its height takes the value its width should have. The preview should be exactly as long as the template, and a landscape slot should keep its photo's proportions. The test should hold both, where today it only checks that a width is positive.

When the surface becomes available, MainActivityType5 builds an FFmpeg command that trims the background with "-to " followed by MagicState.progressCount. That value is the template's length in milliseconds, so a 2 s template becomes "-to 2000", and FFmpeg reads it as 2000 seconds. Nothing is cut, and the muxed add_audio.mp4 runs for the full background. I will pass progressCount / 1000.0F, which gives the length in seconds and keeps fractions of a second. The same millisecond mistake probably exists in the other editors: MainActivity and MainActivity_CutOut_Midle get the same duration check in their tests, so their commands need a look too.

In the per-frame layout, the landscape branch sets lengthY from softX * sizeY / selectedIndex and then sets lengthX = lengthY * ratio. For a landscape photo the ratio is above one, so the slot comes out too wide, and its height is the value its width should have. The portrait branch above it computes lengthX first and then lengthY = lengthX / ratio. I will make the landscape branch do the same, so only the aspect ratio differs between the two. The old assertion, width > 0, passed even with this bug, which is why it went unnoticed.

The test has to pin down both fixes. Before the surface comes up, I set progressCount to 2000 and assert that the output's duration is 2.0 s within 0.2, since container rounding makes an exact match unlikely. For the layout, I rewrite line 2 of the pack's infor.txt to "240 180 0 1", which makes slot 2 a 240 x 180 photo. Then I seek to 1000 ms, idle the main looper and run onSurfaceTextureUpdated. Frame 30 of data2.txt gives that slot a scale of 110, so its width should be the previewFrame width times 240/360 times 110/100. Its height should be three quarters of its width. Integer division and the float-to-int casts can each lose a pixel, so I allow 2 px on both checks. Editing infor.txt in place relies on the layout code reading it per frame, or at least after setup; the old code's behaviour suggests it does, but I still need to check.

While I'm here, buildOverlayViews never clears layers, so each new surface or music change stacks another set of views. It should first remove the old views, li and iather. onSurfaceTextureDestroyed returns false, which means the code has to release the SurfaceTexture itself. It should also detach sp from the Surface and release that Surface. The middle editor has the same stacking in addOverlayViews.